When a transfer's target currency is USD, the confirmation dialog's exchange-rate line reads "1 USD = <rate> USD", which is meaningless. In that case the line should name the transfer's source currency, so users see which currency the rate actually converts into.

The rate line is built as "1 USD = ", then sourcecurrencyStr (the rate), then str, then send_amount. The names are unclear, but the worked example in the comment shows that send_amount holds the target currency code, not an amount. When that code is USD, the line pairs USD with USD. I want to fix only the label at this one spot. Changing send_amount where it is first assigned could affect other uses of it, which I would need to check first.

The fix is to use responseJson's "source_currency" whenever send_amount equals "USD". I call equalsIgnoreCase on the literal so that a lowercase "usd" or a null value does not break the check. getString can throw a JSONException, so I still need to confirm that the surrounding block already handles it. Tests should pin three cases: a KHR target still gives "1 USD = 4100 KHR", a USD target shows the source currency, and a lowercase "usd" target behaves the same way.